Infinite-feed responses cannot be read into our DTOs. Each row holds a list of entities, and an entity's "type" field ("playlist", "album", "auto-playlist", "artist") says what kind of entity it is. The entity base class is abstract and has no way to choose a concrete class, so Gson cannot build it.

Reading a feed, or an array of entities on its own, should give the right entity class for each known type. An entity whose type is not recognised should become null rather than break the whole feed. Without this, no feed row with entities can be shown.

EntityDto in app.dto3 is an empty abstract class. Its doc comment says the "type" picks the subclass, but nothing on the class does that. When Gson reaches an element declared as EntityDto, whether in a row's entities or in an Array<EntityDto>, it has no concrete class it can build. The concrete classes exist (the feed's PlaylistEntityDto, AlbumEntityDto, AutoPlaylistEntityDto and ArtistEntityDto), and the feed DTO has a nested EntityDto.GsonDeserializer that maps a type to its class. That deserializer is never attached to the base class.

I can register it on each GsonBuilder, or I can put @JsonAdapter on EntityDto itself. I'm using the annotation. It travels with the class, so every Gson instance reads entities the same way: a plain one, one used in tests, one reading the feed, or one reading a bare array. Registering it per builder would mean remembering it everywhere and would be easy to miss. I'll also reword the doc comment so it says the feed's deserializer does the reading.

The test needs to pin several things. Each of the four known types gives its matching class, checked through the classes of a directly parsed Array<EntityDto>. An unknown type gives null, and the match is case-sensitive, so "Artist" must not resolve to ArtistEntityDto. The type string picks the class and is not kept, while fields beside it, such as autoPlaylistType on the auto-playlist, are kept. I'll check the last point by serialising the parsed feed back with toJsonTree and comparing it to the expected tree: entities without "type", and a null in the position of the unknown one. The row's own fields and the batch fields should come through unchanged.